Two problems in a Java suite's data table view. If a date cell is still being edited when the view switches to another test case, the typed date should be kept and nothing should fail. The change-type dialog should refuse a type it cannot resolve and say why, instead of replacing the value with it.

In DataTableView.openTestCase, the code removes every page and rebinds the test case while a cell editor may still be open. That editor probably commits later against a viewer that no longer exists, so the value is lost or an NPE is logged. I close the editor first, keeping its value, through getDataViewer().closeCellEditor(true), while the viewer still stands. The scenario should then edit a date, switch away, and check three things: the new date is kept, a log listener records no null pointers, and the switch still happens.

ChangeDataSetValueTypeDialog currently resolves the typed name with _element.getContext() and builds a value element without asking whether the type resolved. I resolve it in the suite's project context, the way the data table key dialog does, and build an element only when the UI type factory reports it resolved. Otherwise the dialog stays open with its error. A test should type foo.Nothing and pin that the dialog stays open, the message appears and the row is unchanged. The editor scenario then probably needs "long" in place of java.lang.Long, and its expected output java:/#long.